The toast helper currently sits in the `util` package and exposes `showToastS`. It should move to the `helper` package with a plainer `show` call. Callers such as the location listener then keep compiling and still show "定位成功!" once the city is known.

Right now `LocationChangeListener` imports `ToastHelper` from `util`. Inside `onLocationChanged`, when `errorCode` is 0 and `amapLocation.city` is neither null nor empty, it calls `ToastHelper.showToastS(fragment, "定位成功!")`. After that it sets the header title, `lastLatLng` and `viewModel.isLocated`. Once the helper lives in `helper` and its method is named `show`, both the import and the call break. So this file only needs its import switched to `helper.ToastHelper` and the call changed to `ToastHelper.show(fragment, ...)`, with the same fragment argument and message.

I'd rather update every caller than keep a deprecated `showToastS` alias in the old package. Two names for one action invite drift. This means every other use of `util.ToastHelper` across the project also has to be found and updated, and the new `show` has to accept a fragment the way the old method probably did. The flow around the toast stays as it is: the same city guard, then title, position and located flag. A test should check that a successful fix with a non-empty city still shows the toast and sets `isLocated`, and that an empty city shows nothing.